Two tests in the other-windows job suite claim or cover less than they should. The J27 test says the about window's second row opens this app's details page, but the intent it starts only carries the package, with a blank action and data scheme. The backup-menu window test only counts its rows. The tests should state what really happens and should check that the backup menu's birth-act row requests that act.

The J27 test, j27AboutSecondRowShowsTheAppDetails, taps the second row of ZM_MENU in FEN_APropos and checks that a new intent was started. Its name and doc comment promise that the app's details page opens. That overstates what happens. The action and the data scheme of that intent come from hidden strings that are blank, so the only thing the intent reliably carries is this app's package. I am renaming the test to j27AboutSecondRowStartsAnIntentForThisPackage and rewriting the comment to say so. I am leaving the assertions alone, because they already match that narrower claim. I am not touching the blank strings either, since the test only describes the window's behaviour.

The FEN_Nouveau_Menu_Sauveagrde test only checks the window name and that ZR_Menu has 5 rows. It never exercises a row. I am adding a step that clicks the first line of ZM_Menu on the main thread, waits for FEN_DEMANDE to become the current window, and then asserts that vWD_gtypeDemandeURL is "AN". That pins the birth-act request to match what the main menu's row does. The wait matters because the window switch is probably asynchronous. The J26 test in the menu suite is being reworked in the same pass, so the shared helpers should already support these calls.